In the OTC and TZP trade patterns, the app now starts on the market quotation page, and users reach their favourites through bottom tab one. The favourites test still launches the favourites page straight from the start intent, so it no longer matches how the app is actually used. It would also break once the start screen changes. The test should follow the user's real route: start the app, land on the quotation page for that pattern, save a favourite, tap tab one, and check that the favourites page lists that ware with its current price and the correct title.

Today `otcAndTzpFavouritesShowTheirWares` saves a favourite code into the pattern's `FavoriteStore`, sets `ATradeApp.tradePattern`, and passes `TestHost.startApp()` straight to `open` with `OtcAtyOptional` or `TZPActiyOptional`. `open` asserts that the intent's component is the page being built, so the test depends on the start intent pointing at the favourites page. For OTC and TZP the start intent now lands on `OtcAtyQuotation` and `TZPActiyQuotation`, as the new quotation-page test checks. That assertion fails, and even without it the test would skip the navigation a user goes through.

I want each case to carry both classes: the quotation page it lands on and the favourites page it should reach. The case asserts that the start intent names the quotation class, binds the back service, and builds the quotation activity. Only then does it save the favourite, so the store holds the code when the favourites page reads it. It then calls `MarketPages.tab(quotation, 1)` and hands `shadowOf(quotation).getNextStartedActivity()` to `open`. `open` still asserts the class and waits for one row in `optional_pricelistview`, so the check that tab one really leads to the favourites page comes for free. I could instead build the favourites intent by hand. That would not prove the tab wiring, which is the point of the change.

There is one side effect. The quotation page now runs before the favourites page, and the two cases share a JVM, first OTC and then TZP. `AtyOptionalBase.marketData` is static and probably keeps rows from an earlier page or case. The wait for exactly n rows could then pass or fail on stale data. I will clear it inside `open` just before building the activity, so the other favourites tests that use `open` get the same clean start. The column indexes in each case shift by one for the extra class, so the price, title and ware lookups need care. Title index 6 for OTC and 3 for TZP stay as they were.

The test should pin down four things. The start intent lands on the quotation page for each pattern. Tab one opens the matching favourites class. Its list shows exactly the saved ware at its backend `NEWPRICE`. `tvTitle` matches the configured title. Each case still waits for the update dialog and dismisses it, so the next case does not start with a dialog open.